ElderlyLabelCallback, the coroutine block that reports the elderly banner label ("L2" or "L1"), still refers to the coroutine continuation and scope types by different names than the rest of the project now uses. Its sibling coroutine blocks and the shared base class have already moved to the project's current names, so this class no longer lines up with them. It should use the same types, with the labelling behaviour unchanged.

Today ElderlyLabelCallback extends kotlin.coroutines.jvm.internal.i with arity 2. It takes its completion as kotlin.coroutines.Continuation, and invoke casts its first argument to kotlinx.coroutines.CoroutineScope. The other coroutine blocks that change alongside it (InputCollectionJob, EmitEventCoroutine, ViewMeasureCoroutine) pass kotlin.coroutines.g_2 to the same base class i. InputCollectionJob also casts its scope to kotlinx.coroutines.d0. Where these names come from is unclear, but they are what the project uses now. With the old names left in, the constructor cast, the create override and the invoke casts probably no longer match the base class signatures.

The fix is a straight type swap. The import of CoroutineScope becomes d0. The completion parameter and its cast to the base constructor use g_2. The invoke cast uses d0 and g_2<*>. The create override takes and returns g_2. I keep the generic arguments this file already uses (g_2<*>, g_2<Any?>, g_2<Unit>) instead of copying the raw forms in the sibling files. That keeps the change narrow, though whether g_2 takes a type parameter still needs a look in the compiler.

Nothing else should move. invoke still builds a fresh instance through create and runs invokeSuspend with Unit. create still rebuilds the callback from isSecondLevel and onLabel. The MandatePaymentUiKt import stays as it is. A test should pin down that invoking the block with a scope and a continuation calls onLabel with "L2" when isSecondLevel is true and "L1" otherwise. It should also check that each invoke builds a new instance rather than reusing one.